The contest bottom sheet has several form problems. An "unknown error" message pops up every time the sheet opens, even though nothing has failed. Valid email addresses are rejected when the domain has uppercase letters, digits, hyphens or more than one dot (for example a ".co.uk" domain). Network or other non-API failures give the user no feedback at all. A mismatch check can also wipe out red error outlines on the email fields. The form should only flag real errors and should always tell the user when submission fails.

In the fragment setup, right after `customMessage` is created, there is a call to `showMessage` with the unknown-error string and code 105. So the error appears unconditionally on every open. That call has to go. The same message and code do belong in `onError`, though. Today `onError` only reacts to `ApiException`, so a timeout or parse failure is silent. I'll add an else branch that shows the generic message with 105. Because `onError` can fire after the sheet is dismissed, and `getString` needs an attached fragment, I'll return early when `!isAdded` or `context` is null.

The email regex `[a-z]+\\.+[a-z]+` after the `@` allows only lowercase letters, one label, then dots, then one more label. A domain like "mail.co.uk" therefore fails. I'll replace it with a domain made of alphanumeric-or-hyphen labels joined by single dots, with at least one dot. The local part stays as it is. It still won't cover every RFC form, but it handles the common cases the form rejects now.

In the email-match check, the else branch resets both layouts to the grey background. That probably overrides red highlighting that earlier validation set on these fields, so I'll drop it and only paint red on mismatch. Where the neutral state gets restored is still worth a check. Tests should cover uppercase, hyphenated and multi-dot domains, and a non-API throwable producing the 105 message. They should also confirm nothing is shown on open and that a detached fragment doesn't crash.